The auth info repository is hard to read because its names say the wrong thing. Its fields hold an OAuth config factory, a JWT assertion factory, a JWT signer and a claims builder, yet they are called things like "pendingProvider", "replayService", "tokenSource" and "clientResolver". Two static helpers called "findAuthenticator…" actually turn claims JSON into a signed JWT, and a third helper has an unclear name, "access$3700". I want every field and helper named for what it does, consistently across the classes that use them. Behaviour must not change at all.

Right now AuthInfoRepository takes a store, a ClaimsBuilder, a JwtSigner, an OAuthConfigFactory, a JwtAssertionFactory and a GsonSerializer. Apart from store and encoder, the fields carry names that do not match their types. findAuthenticator and findAuthenticatorId both return replayService.buildJwt(claimsJson). Their javadocs already say one signs client assertion claims and the other signs device integrity claims, so the names contradict the comments. access$3700 calls tokenSource.signDeviceIntegrity on the result of clientResolver.buildClaims() and the given DeviceIntegrity, and nothing in its name says so.

I will rename the fields to oAuthConfigFactory, jwtAssertionFactory, jwtSigner and claimsBuilder. The helpers become buildClientAssertionJwt, buildDeviceIntegrityJwt and signDeviceIntegrity. The two JWT helpers have identical bodies, and merging them into one is tempting. I'll keep them separate because they mark two different flows, and each is called from its own mapper. Folding them together would hide which flow a call site belongs to, and it would be more than a rename. The constructor keeps its parameter order and types, so the injection wiring should not notice.

The fields and helpers are package-private or static, so other classes in the package reach into them directly. IdMappingFunction calls the device integrity helper. AuthenticatorIdMapper calls the client assertion helper. AuthTokenCallable reads encoder and the OAuth config factory field. AuthenticationCallable calls the signing helper. Each of these has to follow the new names, including the javadoc and inline comments that name the old methods. I still need to search the rest of the package for other readers of these fields, and check for any reflection or keep rules that name them as strings. The mapper class names themselves are still vague, but renaming them is a separate step.

Because nothing should change in behaviour, a test should pin the delegation rather than the names. Each JWT helper should pass its claims JSON unchanged to JwtAssertionFactory.buildJwt and return that SingleSource. signDeviceIntegrity should hand the claims from ClaimsBuilder.buildClaims and the given integrity to JwtSigner.signDeviceIntegrity. AuthTokenCallable should still serialize the OAuth config from the factory through the encoder.